Several types and callbacks used by ActionDispatcher carry names that say nothing about what they are, and some mislead. The view registry is called ConnectivityTracker, with getView and putEntry. The caption-format list is typed as StreamState. The MRAID controller and the media period tracker in app.tracking are both called DialogActionContent. The typeface provider is MediaProxyPlayUpdate, and a tree-walking callback sits under ImpressionData with consumeBatch. Anyone reading or extending the dispatcher must guess what each piece does. Every type and method should be named for its role, and behaviour must not change.

ActionDispatcher is one class that implements many interfaces and switches on `kind` and the untyped `target`. Its casts only read well if the type names say what `target` really holds. Today they don't. `releaseMraidResources` casts `target` to DialogActionContent and then reads `mraidAction` from it, so it is clearly an MRAID controller state. `buildCaptionFormats` assigns `target as StreamState` to a `List<*>` named `closedCaptionFormats`, so StreamState is really a list of caption formats. The secondary constructor takes a parameter already named `typefaceProvider`, but its type is MediaProxyPlayUpdate.

The worst case is the interface currently called ConnectivityTracker. Its two methods work on a `ConcurrentHashMap` of tag to ViewCreator. `getView` builds a fresh view from the stored creator on every call and throws NoSuchElementException for an unknown tag. `putEntry(key, value, flag)` stores the creator under the key. That is a pool or registry of view creators and has nothing to do with connectivity. Its method and parameter names should say "obtain by tag" and "register a creator under a tag", and the third argument reads as a capacity. Likewise, ImpressionData's `consumeBatch(path: StreamSession, value, accum)` is a visitor callback for a node in a tree walk, so both the interface and the method should say so.

DialogActionContent also exists twice, once in app.mraid and once in app.tracking. The second has a static-style `resolveCurrentPeriod(player, periods, playingPeriod)` used in DispatchTask, which makes it a media period queue tracker. Two unrelated types with the same simple name make imports error-prone. Both get distinct, descriptive names.

I'm renaming outright rather than adding typealiases or thin wrappers under new names. Aliases would keep the wrong names valid and leave readers two vocabularies. The rename should be mechanical, with no logic moved. I'll keep the method bodies byte-for-byte apart from identifiers. The `register` body still ignores its third parameter, just as `putEntry` ignores `flag` today. I'm not adding a capacity check in the same change, because that would mix a behaviour change into a rename. I'll also update the comment in the view-lookup method so it names the new method, and keep its point that an unknown tag throws rather than returning null.

The renames reach well beyond this class. The interface and class declarations themselves need new names and packages updated. Every other implementor of the old view-registry and tree-visitor interfaces must rename its overrides, or the `override` modifiers won't compile. Every caller of `getView`, `putEntry` and `consumeBatch` must change too. So must every import of the renamed types, including DispatchTask's use of the tracking tracker. Callers that pass named arguments to `putEntry` (`key`, `value`, `flag`) probably exist somewhere and need a look, since the parameter names change as well. Reflection or string-based lookups of these names, if any, also need checking.

A full compile is the main check, but a few behaviours should be pinned down by tests. The view lookup returns a newly created view per call and throws NoSuchElementException for an unregistered tag. Registration stores the creator, so a later lookup finds it. `releaseMraidResources` still returns false when the controller has no MRAID action. `buildCaptionFormats` still starts from the list held in `target` when the descriptor data contributes nothing.